Opening a process attachment from the process info screen does not work. When the server reports the attachment as ready, the screen is supposed to fetch a local copy of the file and then open it. Instead it discards the temporary copy, so nothing usable is opened. Its document-opening and form-posting calls have also drifted from how the other screens (file details, customer dynamic) now use these helpers. I want this screen to post its parameter maps and open attachments the same way those screens do, so process attachments open reliably.

This activity talks to the server in six places: the attachment list, form data by process instance, form attach shortcut, a single attachment by ID, the paged process list, and the todo attachment count. Each builds a `Map<String,Object>` of parameters and passes it to `helper.postForm` together with `AppConfig.getBaseUrl()` and `AppConfig.getToken()`. The file details and customer dynamic screens now send their object-valued maps through `postFormObjects`. I want this screen on the same path, so every request here is encoded the same way. That variant probably exists for exactly this map type, but I still need to check its signature and that it returns the same string, including the literal "failure", that the callers compare against. The URLs, the `method=` names and the token stay exactly as they are, so the server-side contract should not move.

The real bug is in the attachment-opening branch. After `getProcessAttachmentByID` returns and the status equals "Y", the code builds an intent with `DocumentOpener.createOpenIntent(ctx, baseUrl, id, type)` and checks it with `canOpen`. It then calls `DocumentOpener.deleteTempFile` on `<baseUrl>/temp/<id>.<type>` and sets `attachmentOpened = true`. So at the point where the file should be fetched, it is removed instead. The flag says the attachment is ready when no copy is there. FileDetailsActivity handles the same flow with `createIntent(ctx, id, type)`, `isIntentAvailable`, and `downloadFile` on the temp path. I will follow that shape here.

I could keep the old four-argument intent call and only swap the delete for a download. That would leave this screen out of step with the others and tied to a `DocumentOpener` signature the other callers no longer use. It is better to have one way of building and checking the open intent across screens. The intent no longer needs the base URL, because the path is passed to `downloadFile` separately. The temp path stays built from `AppConfig.getBaseUrl()`, `attachmentId` and `attachmentType`, as it is now.

There are a few edge cases. `createIntent` may return null for an attachment type nothing handles; the existing null check stays, and in that case nothing is downloaded and `attachmentOpened` stays false. The comment above the status check notes that `msg` is read as a plain Object and only matches when the server sends the string "Y"; I am not changing that comparison. Unlike the other calls, the `getProcessAttachmentByID` post sits outside a try/catch. Whether `postFormObjects` declares checked exceptions may force a change there, and I need to confirm that. If `result` can come back null, `result.equals("failure")` would fail before any of this runs. I will keep that risk in mind rather than widen the change.

Beyond this file, `DocumentOpener` has to actually offer `createIntent`, `isIntentAvailable` and `downloadFile` with these arguments, and `ServerRequestHelper` has to offer `postFormObjects`. Other callers of the old names probably need the same update; several other activities are being moved in the same pass. Nothing else in this activity's parsing should need to change, as long as the response strings are identical.

A test should stub the request helper and assert two things. First, each of the six endpoints is requested through the object-map post, with the same URL and token as before. Second, for the attachment flow, status "Y" plus an available intent leads to exactly one download of `<baseUrl>/temp/<id>.<type>` and sets `attachmentOpened`. A null or unavailable intent leads to no download and leaves the flag false. A "failure" response skips the branch entirely.